Our network callbacks check for a successful response by comparing the status code against a bare literal 200. This is scattered across several classes, and the intent reads less clearly than it should. We want these checks to use the standard named HTTP status constant instead, so they are self-describing and consistent across the codebase.

In LoginAndGetModeListCallback, the response handler gets the code through ILBNetworkUtils.getResponseStatusCode and only parses the JSON mode list when the code equals the literal 200. Other codes fall through without a log, as the comment there says. The same literal shows up in LoginActivity, ModeDetailsListActivity, GetUsageStatusCallback and TencentLoginCallback. I could add a project-level constant, but Apache HttpCore already ships org.apache.http.HttpStatus with SC_OK. That is the obvious choice, and it is probably already on the classpath alongside the HTTP client these utilities use. That is still worth a quick look.

The change here is only an import and the comparison. SC_OK is 200, so behaviour is identical, including the silent drop of non-200 responses, which I'm not touching. Each affected file needs the same import and swap, and I should search for any remaining `== 200` checks in the files I haven't opened yet. No new test logic is needed beyond confirming that a 200 response still parses the mode list and a non-200 one still does nothing.